The comment list adapter loads commenter avatars through an opaque chain, `c.c.a.n.c(...).a(...).i().c().e(...).b(...)`, that nobody can read or maintain. Avatar loading here, and in the other list adapters, should read as ordinary Glide calls without changing what users see.

Right now `onBindViewHolder` casts the holder to `CommentViewHolder`, sets the comment text, and then starts an avatar load for `avatarView`. It goes through single-letter calls on `c.c.a.n`. Going by the sibling adapters, `c` takes the context, `a` the head URL, `i` asks for a bitmap, `c` is the center crop, `e` sets `R.mipmap.default_avatar` as the placeholder, and `b` hands the result to `CommentAvatarTarget2`, which gets `this` and the head view twice. I'll spell this out as `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)` with the same arguments in the same order. That way the only thing that changes is readability.

I use the fully qualified `com.bumptech.glide.Glide` so the imports stay as they are. I'm not moving the placeholder or the target, and I'm not adding a null check on the URL. A null head URL should behave just as it does today, probably showing the placeholder. The same rewrite is needed in the like, comment-child, community and detail adapters, plus `Glide.clear` in the `onViewRecycled` hooks. A check should confirm the avatar still renders center-cropped into the target, with the default avatar shown while it loads.